Across the chat code, protocol values such as message types, user states and HTTP status codes appear as bare numbers (1, 0, 3, 403, 500). That makes them hard to read and easy to mistype. Replace the magic numbers with the project's named equivalents. The number each name stands for, and so the behaviour, must not change.

In MessagingTest, carol acknowledges the message she received by calling send with type 3 and expecting status 200. Nothing in the test says that 3 is the "message OK" type. The server has the same problem. The session manager builds state-change messages with type 1 and offline state 0. IntChatUser falls back to state 0. The user admin servlets create users with state 0. So the meaning of each number lives only in comments or in the reader's memory.

IntChatConstants already holds names such as MSG_OK, CLIENT_STATE_CHANGED and UserStates.USER_OFFLINE. I'll import it in the test and use MSG_OK in place of the literal 3. This keeps the test tied to the same source of truth as the server. I leave the 200 status check as it is. The one thing I still need to check is that MSG_OK really equals 3. If it does, the test behaves exactly as before, and it still pins down that a received message can be acknowledged after sign-in.